The adapters that open detail screens pass the tapped bean under "CommBean" with an explicit Serializable cast. The cast is noise and would only fail at runtime, with a ClassCastException on tap. Passing the bean directly lets type problems surface at compile time.

In MethodHomeAdapter, tapping an anchor reads its index from the view tag, builds an Intent for ExpertHomeZoonActivity and puts anchors.get(index) under "CommBean" through a (Serializable) cast, with "showPost" set to true. The same cast pattern appears in the other adapters and in MainHomeHolder. The anchor bean type probably already implements Serializable, which makes the cast redundant. Its only real effect is to move a type mismatch from compile time to a ClassCastException at runtime.

I'll drop the cast and the now unused java.io.Serializable import. The compiler then picks the putExtra overload from the element's static type. That only works if anchors is a typed List whose element type is statically Serializable, and I still need to check this. If the type were Parcelable instead, a different overload would be chosen, and getSerializableExtra in ExpertHomeZoonActivity would no longer match. A test should confirm the activity still receives the same bean under "CommBean" along with "showPost".